In the mood card adapter and several other views, a dimension helper is imported under the alias getDimension. That reads like Android's own Resources.getDimension, which the hero carousel uses right beside it, so it is easy to misread. Call sites should use the helper's real name, with no change in behaviour.

Right now MoodCardAdapter imports app.ui.animation.dimension under the alias getDimension and calls itemView.context.getDimension(R.dimen.carousel_title_margin) for the card's bottom margin. The alias looks like a platform method. In HeroCarouselItemView that is a real trap: one line calls context.resources.getDimension, the framework method, and the next calls itemRootView.context.getDimension, the project extension. I want each call site to use the helper's declared name, so a reader can tell at once which is which. A different alias would only add another name to learn. The helper itself stays as it is; only the import and the call sites change.

The same alias appears in HomeCarouselAdapter, IntroLayout, MoodCardView and HeroCarouselItemView. RecordingsFragment has its own alias for app.parental.util.dimension. All of them need the same rename, or the files will use the two names inconsistently. The float as getFloatResource alias I leave alone for now. Each caller keeps its own rounding (roundToInt, toInt, toFloat), so the pixel values should not change. A test should check that the mood card's bottom margin and the carousel item sizes come out exactly as before. I also need to check that no dimension member on Context or View takes precedence over the extension at these call sites.